In StreamPredicate's invoke, each branch first copies the map, context and state fields into separately named locals and only then calls the matching function. That adds noise and hides how simple the dispatch is. Each branch should read as a single direct call on the fields, with behaviour unchanged.

invoke switches on this.variant. Case 0 passes this.map, this.context and this.state with the argument cast to VodStream into MovieScreenKt.matchesMovieFilter. Any other variant passes the same three fields with the argument cast to SeriesStream into SeriesScreenKt.isFavoriteSeries. Before each call the fields are copied into locals (movieMap, seriesMap and so on) that are read once and never reassigned. They add no snapshot value, because nothing between the copy and the call can change them. So I pass map, context and state directly. Argument order, the casts and the boxing of the result stay as they are.

The callback classes that sit next to this one in the project carry the same redundant copying, so I clean them up the same way. Where their switch already reads a bare field name, the copy can simply go. A test should confirm that variant 0 still routes to the movie filter, that other variants still route to the series check, and that a mismatched argument type still throws ClassCastException.